Value classes like RankingPage check their arguments and compare fields through OoOolOoOOOO, a helper whose method names say nothing about what they do. Calls such as ooOOOOOOOOO and oOOOOOOOOOO are hard to read and review. They should use the standard Kotlin runtime null-check and equality calls instead, consistently across the codebase.

Right now the RankingPage constructor passes `items` with the name "items" to OoOolOoOOOO.ooOOOOOOOOO, which is the parameter null check. In equals, it compares `items` through OoOolOoOOOO.oOOOOOOOOOO, a null-tolerant equality, before it compares `total`. The behaviour is fine, but the names are unclear. The same pattern repeats in CategoryTab, AdSplashCfg, SourceInputField, ContactConfig and some lambda classes. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which have the same roles, so I'll switch to those and add the import. I won't write a local helper with readable names, because that would just duplicate the runtime.

The argument strings stay exactly as they are, including the encrypted ones in other classes. Nothing else in equals changes. A test should pin down that a null `items` still throws, that two pages with equal lists and totals are equal, and that pages differing in either field are not equal.